The sticker tab in the keyboard's fun panel is empty. Opening it shows no category tabs and no stickers, and nothing can be sent from it. It should work like the sticker board. Recently sent stickers come first, followed by one tab for each sticker group the app holds, both the bundled default groups and any downloaded ones. Tapping a sticker should send it to the current app's editor as content, record it as recent and log it. For now, users who open the tab from a messenger find it dead.

Today `StickerModel` only carries the promo-popup helpers. Every `FunContentModel` hook is a stub. `fetchCategories`, `fetchItems`, `fetchRecentData` and `cancelFetchCategories` do nothing, and `getEventSender` returns null. The presenter therefore never gets a category list or any items, and the tab stays blank. The data already exists elsewhere: `StickerManager` loads the groups through `StickerLoadTask` and hands back recents. `Sticker2Adapter.StickerClickListener` already knows how to share a sticker, record it as recent and log "<sendPrefix>_send". My job is to wire these into the fun panel's model, not to build a second send path.

For categories I start a `StickerLoadTask` on the thread-pool executor and make `StickerModel` the `SucceedCallback`. In `succeed` I build the tab list. The recent tab sits at position 0 under key "recent" with the recent icon, and after it comes one URL-image tab per group, using the group's icon. I keep the groups in a map by key so that `fetchItems` can look them up later without reloading. Groups that are null or have an empty key are skipped. A null result goes to `onFetchCategoryError`. A callback from a task that is no longer the current one is ignored. This matters because a fresh `fetchCategories` cancels the previous task, and a late result must not overwrite the newer state. I think the task probably holds its callback only weakly, which needs a look. If it does, the presenter is what keeps the model alive. The column count is 5 on the standard layout and comes from `fun_sticker_column_count` otherwise.

For items, the recent tab wraps `StickerManager.getRecentStickers()` in a group with key "-1`, the way the sticker board does. Every other tab uses the stored group. Each sticker becomes an `OnlineStickerObject` holding its key and valid preview URL, in cell type 3. A sticker with no image URL is left out, because tapping it would send nothing. An empty or missing group reports `onResultEmpty`. I also return a real `SessionTracker` (a `LifecycleHelper`) instead of null.

For taps, I could write my own commit logic. Reusing `StickerClickListener` keeps recents and logging identical to the board, so I use it. My click listener maps the tapped item's id back to the `Sticker2` in its group. It then calls the shared listener with the current editor package and the prefix "kb_sticker_content". That listener and its constructor are package-private today, so both have to become public.

Two other spots need changes. Recording a recent probably reads the list through `CollectionFactory.emptyList()` and then appends to it. That list is the immutable `Collections.emptyList()`, so it should return a fresh `ArrayList`. In `FunContentAdapter`, the cell image is a plain `ImageView` with no id. The sticker presenter probably looks the image up by `R.id.image_view` as a `RatioImageView`, so the cell should use that type and id.

A Robolectric test should pin the whole path down. It needs a keyboard attached to a messaging package that accepts image/png and image/gif. The test opens the fun panel, selects the sticker tab and checks that the bundled group's two stickers are shown. It then taps the first sticker and asserts that exactly one piece of content is committed. That content should be image/png, served by the app's `.provider.files` authority, with a path ending in "-cute_cat.png".